NetworkApi and the share-URL config carry duplicate alias methods. One request has several names, such as addCollect and likeProduct for addCollection, and getShareUrl duplicates getGoodsShareUrl. Screens use different names for the same call, which makes the API harder to read and maintain. The aliases should go, and every caller should use one canonical name per request.

In this screen the share action builds its link from getConfig().getShareUrl() plus itineraryId. getShareUrl only forwards to getGoodsShareUrl. The collect toggle calls NetworkApi.removeCollect or addCollect, which are one-line wrappers around removeCollection and addCollection. I am deleting those wrappers and the getShareUrl forwarder, so this file has to call the canonical names directly or it will not compile. Each alias only delegates, so behaviour stays the same: the same URL prefix and the same request. The collect icon still flips at once through updateCollectState(!isChecked), and IgnoreResultCallback still drops the result. I am not changing that here.

Other callers also have to move over. PackageTravelInfoActivity, the collect-delete listener, the join and quit listeners, the login runnable and ShareTest all need their calls pointed at the canonical methods. ShareTest should still wait until the configured share URL starts from the server's base URL, now read through getGoodsShareUrl.